The test classes each carry their own copies of two small helpers: one for reading the last message a player or the console received, and one for reading a default file bundled in the plugin jar. SignBoardTest, DisplaysTest and CommandTest each define a last-message helper, and their forms differ. PluginStartTest, PlaceholderLeaderboardTest and GuiTest each open and scan a bundled resource in their own way. I want one shared way to do each of these across the test suite. Tests should read alike, and a fix to either routine should only have to happen once.

SignBoardTest has a private last(StandInPlayer) that fetches the player's message list and returns the element at size minus one. DisplaysTest has an almost identical private copy. CommandTest has a different variant that takes a list and a count, returns a subList, and is usually followed by .get(0). Resource reading is duplicated in the same way. PluginStartTest uses the class loader's getResourceAsStream. PlaceholderLeaderboardTest uses plugin.getResource. GuiTest uses getResourceAsStream("/config.yml"). All three wrap the stream in a Scanner with a "\\A" delimiter.

The test classes already statically import everything from Host, so Host is the natural home for both helpers. I'll add last(List<String>) there and not last(StandInPlayer). The console sender's messages also need it, and a list parameter covers players and the console with one signature. Call sites therefore become last(admin.getMessages()). In SignBoardTest I delete the private helper and then also the java.util.List import, which only that helper used. For resources, Host gets resource(String) built on plugin.getResource. That loads from the plugin's jar, the same files the plugin itself writes out as defaults, rather than from the test class loader. GuiTest's leading slash has to go, because getResource takes a plain name. PluginStartTest's copy caught Exception; catching IOException is enough in the new helper, since only closing the stream declares it. A missing resource would then surface as an unwrapped exception rather than an IllegalStateException, which is fine in tests.

CommandTest's one multi-line use, checking that the tail of the messages equals adminHelpList, doesn't fit a single-element helper. I'll inline that subList there and not keep a count-taking overload for one caller. Its single-message checks switch to the shared last. Imports of InputStream and Scanner go away in the test classes that no longer use them, and Host picks up InputStream, List and Scanner.

Behaviour must not change. The same assertions on the same message texts should keep passing. Calling last on an empty list still throws, just as the old copies did. No new test is needed; the existing suite passing unchanged is the check.